On the A75 panel settings screen, the app crashes when the panel list has not loaded yet. If the fetch fails or has not finished, tapping save crashes. A later panel-state check result can also crash the screen. The screen should stay up in both cases. On save, the user should be told the panel list could not be fetched and asked to pull down to refresh.

The activity always casts panelListView.getAdapter() to BASettingA75PanelListViewAdapter and calls getPanelListDataHolder() on it. It does this in the panel-state check callback, which calls modifyPanelEnableState and then notifyDataSetChanged, and in the saveBtn click handler, which builds the JSON array for modifyControllerList. The adapter is probably only set after the panel list request succeeds, so until then getAdapter() returns null and both paths throw. A comment just above the success branch already notes that something is "still null here".

I add a null check in each place rather than setting an empty adapter up front. An empty adapter would let save send an empty controller list, which is worse than refusing. In the callback I skip only the data update and refresh. The success toast still shows, because the check itself did succeed. In the save handler I return early with a toast telling the user the panel list failed to load and to pull down to refresh, since the activity already supports swipe refresh. A test should cover tapping save before the list loads: no crash, the toast appears, and modifyControllerList is never called. It should also cover a successful check callback arriving with no adapter set.